If a scale animation starts while a shake is still running on the same view, the view can freeze partway through the shake, shifted off its normal position. Starting a new scale should always leave the view back at its resting position, with no leftover offset.

Today customScaleView looks up any ObjectAnimator stored under the view_object_animator tag, calls cancel() on it, and clears the tag. cancel() stops an animator wherever it happens to be. For a scale that is fine, because the new scale animator takes over scaleX and scaleY anyway. A shake drives translationX or translationY, though, and the scale never touches those. So a shake cancelled mid-swing leaves the view shifted sideways until something else resets it.

My fix is to read getPropertyName() on the running animator. If it is translationX or translationY, I call end(), which jumps to the final value, and that should probably be the resting translation. Anything else still gets cancel(). I only expect a single property name here because shake likely builds its animator with ofFloat. Scale uses a PropertyValuesHolder animator, so its name probably won't match, and it falls through to cancel() as before.

I don't want to call end() on everything. Ending a running scale would snap it to its old target before the new one starts. The other copies of this method need the same change, and I'll update the doc comment to say "stops" instead of "cancels". A test should start a shake, call customScaleView mid-shake, and check that translation is back at rest and the tag holds the new animator.